The project's activities are full of compiler and lint noise: redundant casts, fully qualified class names, dead assignments and needless suppressions. Clean these up in the registration activity and its sibling activities and adapters so real warnings stand out. Runtime behaviour should stay exactly as it is.

In userRegisterActivity, the submit path builds the progress dialog with a fully qualified android.app.ProgressDialog.show call. The SOAP request builder iterates Params.entrySet() through an already typed Iterator<Entry<String, String>>, yet still casts iter.next() to Map.Entry<String, String>. Both are noise. The generic type already guarantees the entry type, so the cast does nothing. The qualified name probably only hides a missing or shadowed import, which I still need to check at the top of the file.

I'll drop the cast and use plain ProgressDialog.show, making sure ProgressDialog resolves to android.app.ProgressDialog and not some other class. Neither edit alters control flow, the network check or the properties passed to request.addProperty. The same cast pattern recurs in the other activities' request builders, so I'm fixing them together for consistency. A compile-and-run check is enough: registration should still show the dialog and send the same parameter map.